In the follow list, the follow button sometimes keeps a music icon and shifted padding on rows that should show the normal mutual or follow label. This happens when a recycled row was earlier bound to a user in the special state. Each row should show only its own state's styling, so the list looks correct while scrolling.

In the view holder's bind, one branch styles the `follow` TextView specially. It calls setPadding(0, 0, ScreenUtils.dpIntToPx(7), 0) and puts the icon_music drawable on the right. The else branch only picks the label and background from `data.bothStatus` (2 means mutual). It never undoes the padding or the compound drawable. RecyclerView reuses holders, so a row that once took the special branch keeps the icon and the shifted padding after it is rebound to a normal user. That is the stale styling.

The fix is to reset both properties at the start of the else branch. I can't hard-code the reset padding, because the layout's padding values may differ. Instead I capture the view's four padding values once, when the holder is built. At that point they still hold the XML values, and I restore them later. The drawable is cleared with nulls. The special branch then keeps overriding these values as it does now. A test should bind a holder in the special state, rebind it with bothStatus 2 and with another value, and check that the original padding is back and no drawables remain.